The constructor of ErrorDialogRunnable takes generic parameter names like paramAlarmIpcOutsideActivity, paramInt and paramBoolean, and its catch block names the exception paramView. None of these says what the value is, which makes the class harder to read and maintain. It should use meaningful names with unchanged behaviour.

ErrorDialogRunnable stores an AlarmIpcOutsideActivity, a message resource id and a close-on-confirm flag. It then shows a non-cancelable CommonAlertDialog whose positive button is wired to ErrorDialogClickListener, and it prints the stack trace of any exception. The fields already have clear names: activity, messageResId and closeOnConfirm. The constructor parameters do not, and the catch variable is called paramView even though it holds an Exception, which is misleading.

I will name each constructor parameter after the field it fills. The existing `this.` qualifiers keep the assignments unambiguous with the shadowing, so no other edit is needed. The exception becomes `e`. This is a pure rename. Parameter names do not affect callers or the bytecode contract, so nothing else has to change here. Similar generic names in the text-watcher and password-dialog callbacks in other activities are getting the same treatment. There is no behaviour to test, and compiling is enough to check the change.